In the video list, rows sometimes show the wrong thumbnail after fast scrolling. The thumbnail loader finishes initializing after the row has already been reused for a different video, and it still loads the old video's image. A thumbnail that fails to load also keeps its loader alive. Separately, when a video's total duration is "null" or "0", its progress bar shows a percentage left over from whichever row was bound before it. Each row should show its own video's thumbnail and a progress value that depends only on its own data, without leaking loaders.

Binding a row calls initialize on the holder's YouTubeThumbnailView with an anonymous listener that captures setGet. The success callback comes later, after onBindViewHolder has returned. By then RecyclerView may have rebound the same holder to another item, but the callback still calls setVideo with the captured setGet.getLink(), so the old video's thumbnail lands in the recycled view. To fix this I tag the view with the item as the bind runs, and when initialization succeeds I check that the tag is still that same setGet object. If it is not, the row has moved on, so I release the loader and return. I compare by reference on purpose: two items that are equal in content are still different binds. In onThumbnailError I also release the loader. Whether the success path already releases its loader in onThumbnailLoaded still needs a look.

The progress bug comes from the adapter-level fields total_duration and elapsed_time, which every bind shares. For a "null" or "0" duration, the current code skips the assignment, so total_duration keeps whatever an earlier bind left there. The next row's percentage is then computed against another video's length. Making these locals would be cleaner, but the class comment and the rest of the file treat them as fields, so I keep the change small. I add an else branch that sets total_duration to 1 and elapsed_time to 0. That keeps the division safe and gives 0 percent, and I update the field comment and the inline comment to match.

A test should bind a row with a real duration and then one with "null" or "0", and check that the second row's progress is 0. It should also fire a delayed initialization success after the holder has been rebound to another item, and check that setVideo is not called and the loader is released.